In the ranking list (and the other paged lists), a failed request leaves the refresh header or load-more footer spinning. A failed load-more also skips a page for good. Pull-to-refresh clears the rows without redrawing. Failures should end the spinner as failed, and retrying should fetch the same page.

Right now getData in HomePageFindRankingFragment handles only onSuccess, and that is where finishRefresh and finishLoadMore are called. A network or server error never reaches them, so the indicator keeps spinning. onLoadMore increments page before it calls getData, and nothing undoes that on failure. If page 2 fails, the next load-more asks for page 3. onRefresh clears dataBean and the adapter's data but never notifies the adapter, so the list shows stale rows until the response arrives.

I'll override onError. It calls super.onError, decrements page only when it is above 1, and calls finishRefresh(false) and finishLoadMore(false) so the layout shows a failed state. The guard keeps a failed refresh at page 1. Moving the increment into onSuccess would be a larger reshuffle, and the rollback matches what the sibling fragments get. In onRefresh I'll call notifyDataSetChanged right after clearing. I also need to fix the onLoadMore comment. A test should check that a failed page 2 is retried as page 2 and that both indicators stop on error.